The EGL controller test builds its config and context attribute lists from bare numbers: 4 for the renderable type and 0x3098 for the context client version key. Readers cannot tell what these values mean without looking them up. The test should state its intent, an OpenGL ES 2 config and context, through the standard named Android EGL constants.

The helper callersObjects initializes the display and chooses a config with EGL_RENDERABLE_TYPE set to 4. It then creates a context whose attribute list starts with 0x3098 followed by 2. Those values are the ES2 renderable bit and the EGL_CONTEXT_CLIENT_VERSION key, but EGL10 has no names for either, which is probably why the literals were written inline. android.opengl.EGL14 does define both, so I'll import it and use EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION in place of the numbers.

I could declare local named constants in the test instead. Reusing the platform definitions avoids a second copy of magic numbers that could drift. The values themselves don't change, so the chosen config, the context, and the window surface created from the SurfaceView should behave exactly as before under Robolectric. No other code needs to change. The tests that rely on callersObjects should still pass unchanged, and that is the real check that this is a pure readability refactor.